Fragments declare their view-state properties through several differently named helpers: a `ViewStateDelegate` from more than one package, with `create`, `observe` and `observable` entry points. I want one consistent way to write a property that forwards every assignment to a handler, so screens read alike and stop depending on the scattered helper variants.

In NotificationHistoryFragment, `pagedListState` uses `ViewStateDelegate.create` from the `viewstate` package, and each assignment is forwarded to `setState`. Other screens do the same job with `delegates.ViewStateDelegate.observe`, `delegates.ViewStateDelegate.observable`, `app.ui.state.ViewStateDelegate.observable` or `viewstate.ViewStateDelegate.observable`. Those screens include OffersListFragment, AboutExecutorFragment, ExecutorAddressFieldsFragment and RespondFragment. The behaviour is the same in each place, but the name and the import are not. I will switch every site to a single `observable` delegate and drop the old imports. That means each file also needs to import the shared `observable`, which I still have to check, along with the other screens that use the old helpers.

The callers pass the handler in three forms: a lambda, a handler object such as `AddressSelectedHandler`, and a function reference such as `::updateReviews`. The shared delegate has to accept all three. Some property types are nullable. OffersListFragment's comment promises that every assignment, including null, is logged and re-rendered, and ExecutorAddressFieldsFragment assumes values reach the view the moment they are written. So the delegate must call the handler on every set, with no skipping of equal values. A test should check three things: the handler runs for each assignment, including null and repeated values; the getter returns the last value set; and nothing runs before the first assignment.